The change-password request gets its server host from a config class that is being retired, so it can drift from the host the rest of the app uses, or stop compiling. It should use the app's shared host setting so password changes reach the same server.

Right now `ChangePasswordTask.doInBackground` builds the URL from `ServerConfig.host` in `app.network.api`. It appends the fixed change-password path and the mobile number passed through `Uri.encode`, then posts an empty form with `NetConnector.postForm`. The new `ServerConfig` in `app.config` only carries `fontUrlPrefix` for the reader settings. Meanwhile other classes are moving to `app.prisaria.storage.AppConstants`: the font download path and the version string both read from it now. That leaves the old host reference as a stray second source.

I could add a host field to the new `ServerConfig`, but that class is scoped to reader resources. Giving it a host would split server locations across two holders again. So I point the URL at `AppConstants.host` and leave everything else as it is: the path, the `Uri.encode` call and the form post. I still need to confirm that `AppConstants.host` is a plain string that is set by the time the task runs, probably according to the build environment. I also need to check that no other caller still needs the old import. A test should pin the exact URL: `https://` followed by that host, then the change-password path. It should also cover a mobile number containing '+' or spaces, which must stay encoded in the query.